In the binding classes' executeBindings, the local that holds the text for a view is named only `str`. A reader cannot tell what it holds without tracing where it comes from. It should carry a name that says what it holds, such as the button's label. The behaviour must stay exactly the same.

In EliteButtonItemBindingImpl.executeBindings, the dirty flags are read and cleared under a lock. The method then masks them with 3. When nothing changed, or when eliteUiButton is null, the local is set to null. Otherwise it takes eliteUiButton.getButtonText(), and if any flag changed, TextViewBindingAdapter.setText writes it to this.button. The local is called `str`, which says nothing. I will rename it to `buttonText` so it matches the getter it comes from. The sibling header binding gets the same treatment, with `title` to match getTitle(). I prefer to keep the structure rather than inline the value into the setText call. The null branch and the changedFlags guard stay visible that way, and the comment about a null item clearing the label still reads cleanly.

This is a pure rename. The control flow, the mask, the null handling and the setText call stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test that sets a null item and expects an empty label would still be the right check.